The symbol detail page test (J45) only checks that the page asks the backend for posts tagged with the currency category and the symbol. It stubs an empty result, so a page that queries correctly but never shows the returned posts would still pass. The test should also confirm that each returned post actually appears on screen with its content, in order.

Today symbolPageQueriesItsSymbol stubs "pulse-social/im/post/query/by/tag" with an empty rows array. It opens SymbolDetailActivity with key_symbol "BTC" and key_id "1", waits for the call, and checks that tagCategory is CAST_CURRENCY and tagName is BTC. It never looks at the UI, so a broken adapter or layout would go unnoticed. I want the stub to return two posts, "BTC up" and "BTC flat", both in groupId 3, with total 2. Then I can keep the activity from open and assert on what it draws.

After the existing query check, I look up the RecyclerView by R.id.recyclerView and wait until childCount reaches 2, because binding happens asynchronously after the response. A child count alone could count views that exist but are never laid out. So I keep only children that are attached to the window and have a non-zero width and height. From those I read R.id.contentTv and compare against the two contents in response order. This pins down three things: both posts render, they are visible, and the order matches the response. The first assertion about the query parameters stays as it is. Nothing else in the file needs to change, although the RecyclerView import probably needs a check.